The social-login models, starting with FBUser, map their JSON keys through annotations from an unnamed package, and other model classes do the same. The model layer should describe its JSON field names with Gson's standard annotations instead, so that the Facebook and Google login payloads and the other responses are read by Gson. Every existing key mapping has to keep the same key string, including "extra" to extraInfo and the nested "raw_info" fields. Otherwise login data stops populating the user objects.

FBUser marks each public field with a JsonKey annotation from the unnamed package, for example "auth_token", "uid", "credentials", "info" and "extra". The same goes for the nested Credentials, ExtraInfo.RawInfo and Info classes. Other model classes use this annotation too, with a key attribute in some and value in others. Some also use an Exposed marker, and User uses ExposedField and SerializedField. The goal is to move the whole model package onto Gson's annotations, so the field-to-key mapping lives in one standard place.

For FBUser the job is mechanical. I swap the import for com.google.gson.annotations.SerializedName and put SerializedName(value = ...) on every field, with each key string kept exactly as it is. The comment on extraInfo warns that renaming either side of "extra"/extraInfo breaks the mapping, so I touch no field name and no key. FBUser has no exposure markers today, so I add no Expose. If the project's Gson instance is built with excludeFieldsWithoutExposeAnnotation, FBUser would deserialize to empty objects. That configuration still needs a look. GoogleUser does carry Exposed markers on its nested fields, and those become Expose. The Info and RawInfo classes both hold name and email, but they are separate nested objects, so the duplicate keys don't clash.

The sibling models need the same treatment in the same pass, with key = becoming value =. User also keeps its alternate keys ("email_id", "image"). A good test feeds a sample Facebook payload through Gson. It should check that authToken, credentials.token, info.firstName/lastName/image and extraInfo.rawInfo.firstName/email/id all come back filled in.